The import sync code still relies on unclear names: the HTTP status of a SardineException is read through an accessor called b(), IoUtils is imported from an old package, and the import entry point's name misdescribes it. This should read clearly and compile against the reorganised shared code.

Right now handleMultigetFailure gets the status code with ((SardineException) e).b(). If the code is 400 or 404, it logs "Multiget batch retrieval failed" and returns. IoUtils comes from ioutil. The rest of the project is moving to readable names at the same time: SardineException gains getStatusCode() and parseStatusCode, IoUtils lives in app.io, and WebdavConnectionHandle uses SardineImpl with list(). This class has to follow, otherwise it will not compile. I change only names. The 400/404 check must behave exactly as before, so the accessor needs to return the same value the old one did.

startImport mostly sets things up through initializeImport, so I rename it to prepareImport to make that clear. Every caller has to be updated, and I still need to look for those. A test should check that a SardineException with status 400 or 404 is swallowed by handleMultigetFailure. It should also check that other codes are probably still propagated, which I need to confirm from the rest of the method.